When a nearby search in the bus round map finds nothing, the toast has to read "未搜索的信息！" instead of "未搜索到信息！". Both search paths must show the same text, and the existing map test must expect that text.

BusRoundActivity shows the empty-result toast in two places. One is a handler that uses `this` as the context. The other is a callback that uses `BusRoundActivity.this`. In both, a non-empty result starts `SearchPoiList` through `startActivityForResult` with `SEARCH_NEARBY`. An empty result shows "未搜索到信息！" with a duration of 0. Either way, the code then removes every annotation from `mRenderer` and clears the list. Only the wording needs to change, so I replace the literal at both sites. I leave the branching, the short duration and the annotation cleanup alone.

I could move the text into a string resource or a shared constant so the two sites can't drift apart. But both literals sit in the same file and the request is only about wording, so changing them in place keeps the edit small. BusMapTest checks the toast by its exact text. Its card-outlet flow taps "公交卡网点" and then waits for the toast. That expectation must become "未搜索的信息！". The test still needs to assert that no activity starts, so it pins both the new message and the no-navigation behaviour. I should also search the project for any other place that still uses the old string.